Screens across the app open internal pages by passing hand-typed "tqy://local/..." route strings to the router, and the same routes (login, VIP open, my publish and others) are repeated in many places. A typo silently breaks navigation, and renaming a route means hunting down every copy. Each internal route should be defined once and referenced from everywhere it is used.

In PublishAddFragment the submit checks send a logged-out user to "tqy://local/login" and a user whose UserCache.userInfoBean.identity is zero or below to "tqy://local/needLogin/vipOpen". After a successful publish it opens "tqy://local/needLogin/myPublish". Some of the same literals show up in MineFragment, ArticleAdapter and MainActivity, and HomeFragment has its own route literal. Nothing checks these strings at compile time, so a misspelling only shows up when navigation fails. I'll put named constants in the router package next to startRouter: ROUTER_LOGIN, ROUTER_VIP_OPEN, ROUTER_MY_PUBLISH, ROUTER_CONTACT_US, ROUTER_SETTING, ROUTER_REPORT and ROUTER_ARTICLE_SEARCH. Callers then import and pass those.

I'm keeping the startRouter and startRouterResult signatures as they are, taking a String. A sealed type or enum would be stricter, but it would also catch the external https links that MineFragment passes through startRouter. Those links stay literal, and so do the openUrl calls. The stale "// tqy://local/needLogin/vipOpen" comment can stay for now. Each constant must hold exactly the old string, or routes under needLogin could lose their login gating. A test should assert each constant's value and check that each one still resolves in the router. I also need to search the rest of the project for any remaining "tqy://local" literals.